If I add a photo from the preview screen while the slideshow frames are still being rendered, the render does not carry on to include it. The video should come out with the new photo rendered like the others, with no need to wait or redo the edit.

When the gallery returns with only appended images, this branch of PreviewActivity restarts ImageCreatorService only if ImageCreatorService.isExportFinished is set. It clears MyApplication.isBreak only inside that case. isBreak is probably set to true somewhere on the way out to the gallery, perhaps by the add-photo click. If so, a service still mid-run keeps seeing the break flag, stops early, and is never restarted, so the appended photo's frames are never produced.

The fix is to clear isBreak for every append-only return and keep the restart gated on isExportFinished. A running service then carries on over the longer image list, and a finished one is restarted as before. I will not force a restart, because that would throw away frames already written, and the changed-images path already has its own stop-and-restart through ServiceRestartRunnable. I still need to check where isBreak is set and how the service reads the image list mid-run. A test should start rendering, add one photo through the add-photo click and the gallery result, wait for isExportFinished, and assert the expected total count in app.videoImages.